The output (relay) settings screen has fallen out of step with the code around it. Its presenter now reports results through differently named view callbacks, and with non-null lists for the linkage, zone-event, alarm-type and sub-system updates. The shared helpers it uses for permissions, duration formatting, the title bar back button and the action-sheet dialog have also been renamed. The screen therefore no longer builds against its contract. It needs to match these names again without any change in what the user sees: names, durations, linkage sections, the manual-control switch and permission gating should all behave exactly as before.

Right now the activity implements the view side of OutputSettingNewContract with callbacks like onLinkageListChanged, onNameChanged, onDurationConstOutputChanged, onZoneEventChanged and refreshManualCtrlStatus. Several of them take nullable lists. The presenter, though, now sets operationType and in its success handler calls view.showLinkageList, view.showName and view.showDurationValue. The contract interface has been renamed to match that, so every override here points at a method that no longer exists. The activity also calls helpers by their old names: AxiomHubDataManager's isLimitedPermission and hasFullPermission, StringUtils.getTimeFormat, title_bar.addBackButton and ActionSheetDialog.builder. It overrides onLinkageTypeSelected for the action-sheet pick as well.

The fix is to rename the overrides to what the contract now declares. That gives showLinkageList, showName, showZoneEvents, showAlarmMinorTypes, showAlarmSubSystems, showArmingSubSystems, showDisarmingSubSystems, showDuration, showDurationValue and refreshView. The item-selection callback becomes onItemClick, and the helper calls move to their new names. I could keep the old methods and forward to them from thin new overrides. That would leave two names for every update path in one class, and the presenter already speaks only the new vocabulary, so a straight rename is cleaner. One internal caller needs attention: refreshLinkageViews calls refreshManualCtrlStatus when the manual-control linkage is present, so it has to call refreshView instead.

Parameter types need care. The list callbacks move from List<...>? to non-null List<...>, which matches the presenter passing outputInfo.LinkageList directly. The bodies stay as they are. They assign the list into the matching LinkageEventType found with LinkageList?.first { ... } and redraw. All five first calls throw if no linkage of that type exists, and that behaviour is unchanged. I am not touching it in this rename. showDuration keeps Int?, because info.duration is assigned from it and formatted with a fallback to 0.

showDurationValue carries the subtle part. It flips info.durationConstOutputEnable on each call rather than setting it from an argument. The doc comment says each save must produce exactly one call, or the switch drifts from the device state. The presenter picks which view method to call from operationType, a single field that a second in-flight request overwrites. Renaming the callback does not change that routing, but I should confirm that UPDATE_OUTPUT_DURATION_LIST still maps to showDurationValue and not to showDuration. Wiring the wrong one would break the toggle.

Other files probably need the same treatment. The contract interface itself, any other implementer of these view callbacks, and every remaining caller of StringUtils.getTimeFormat, addBackButton, builder and the old permission getters should be checked. OutputSettingBackListener and the duration-range toasts keep their behaviour. Only the formatter's name changes there. The max and min messages should render the same text as before, provided formatDuration formats the same way, which is worth a look.

For tests, I want a presenter-driven check that a successful save with each operation type lands in the right view method. Linkage updates should redraw the sections, a name update should set the title and device name, and a duration-list update should toggle the constant-output switch exactly once. I would also cover that refreshView shows the on or off drawable from outputItem.status, and that the limited and config permission flags are read into limitedPermission and fullPermission as before.